The app-open ad path in SuspendWork starts its show coroutine through an opaque helper, w_2.k, called with a null context and a bare 3 as its last argument. Nobody can tell what context or start mode the launch uses. The call should read as a plain coroutine launch on app.appScope, with the same behaviour as today.

When adLoaded is true, the branch casts this.first to an Activity. It then calls w_2.k(app.appScope, null, new ShowAppOpenAd(activity, app, null), 3) and returns Unit.INSTANCE at once. It does not wait for the ad to show. The null and the trailing 3 are probably the defaulted context and start arguments plus a defaults mask, so the call should already mean a default launch. Written this way, though, a reader cannot see that. The same call shape turns up in other files, so this fits a wider cleanup.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright instead of hiding them behind a mask, and it keeps the scope and the ShowAppOpenAd block as they are. Next, I'll drop the w_2 import and add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that a loaded ad still launches ShowAppOpenAd on appScope without blocking, and that the branch still returns Unit.INSTANCE immediately.